The generated implementation of the persistent database no longer matches its abstract database class or the Room base class, so the module does not build. The DAO accessors are now declared as plain names like userDao() rather than getter-style names. Several DAO implementations have moved to different packages. The auto-migration hook is declared with a parameter type that does not override Room's. We need this implementation brought back in line so it compiles, each accessor still hands out one lazily created instance, and no automatic migrations are supplied.

Right now TallatiaDatabase_Impl holds one lazy field per DAO. `_userDao` builds a UserDaoImpl, `_itemDao` builds an ItemDaoImpl, and the others build their own Impl classes. Each is exposed through an override named getUserDao(), getItemDao(), getFolderDao() and so on. getAutoMigrations takes a `LinkedHashMap<*, *>` and always returns an empty list. getRequiredTypeConverters fills a map with an empty converter list per DAO interface, including FolderDao. Imports still point at the old `dao.`, `folders.` and `webhistory.` packages.

The abstract class these overrides must satisfy now declares abstract functions userDao(), itemDao(), imageInfoDao(), folderDao(), checklistDao(), uploadRequestDao(), offlineFolderSettingsDao() and webHistoryDao(). The get-prefixed overrides therefore override nothing and leave the real abstract members unimplemented. Room's own getAutoMigrations takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, so the LinkedHashMap version fails the same way. The in-memory database implementation has the identical migration signature problem and is being fixed alongside, so I keep the two consistent.

The fix is to rename each accessor to the abstract name and give it exactly the return type the abstract class declares. I also point the imports at the packages the classes live in now. UserDaoImpl and ItemDaoImpl give way to UserDao2 and ItemDao2 for the lazy fields, and WebHistoryDaoImpl now comes from app.webhistory2. I could keep the old getter names and add the new ones as thin delegates, but nothing declares the getters any more. Dead members on a generated class would only confuse the next regeneration.

The abstract class declares imageInfoDao() as returning ItemDao2 and folderDao() as returning ImageInfoDao, and I mirror those types here. The bodies still return `_imageInfoDao.value`, an ImageInfoDaoImpl, and `_folderDao.value`, a FolderDaoImpl. Whether those classes really are subtypes of the declared return types still needs a look. The same goes for whether the fields' types should change. Two imports of ItemDao2 from different packages, app.items and app.data.dao, also need resolving before this compiles cleanly. AutoMigrationSpec must be imported for the new getAutoMigrations signature.

In getRequiredTypeConverters I drop the FolderDao entry because its import goes away, and register ItemDao2 instead. UserDao, ItemDao, ImageInfoDao, ChecklistDao, UploadRequestDao and WebHistoryDao keep their empty lists. The lazy delegates stay as they are, so concurrent first access still yields a single instance per DAO. Callers elsewhere that used getUserDao() and the other getters, or Kotlin property syntax like `db.userDao`, probably need updating to the call form. That needs a search across the project.

A test should build the database through Room's in-memory builder and call every accessor twice. It should assert each call returns a non-null DAO and the very same instance both times. It should pass a non-empty spec map to getAutoMigrations and confirm the result is still empty. It should also check that getRequiredTypeConverters maps every registered DAO class to an empty list. Compiling the module is itself the main check that each override lines up with the abstract declarations.